Contract progress does not survive a server restart. After someone fulfils a supply contract, restarting the server seems to bring back a fresh set of contracts with the "New Corporate Supply Contracts" announcement. A contract that was already fulfilled that day can then be fulfilled again. The active contracts and their fulfilled state should persist across a restart the same way cash and market price already do. A contract closed today should stay closed, and no new set should be announced just because the server came back up.

Today ContractManager holds the active contracts and their completed flags only in memory. It probably builds or rotates them from the current day when the server ticks. A restart therefore loses the completed flag on something like hyperion_power_1. It likely also makes the manager think a new day has begun, so it regenerates the list and broadcasts the announcement. The cash and market state already reload after a restart, and contracts need the same treatment. That means saving the active list, each contract's completed flag and the day it belongs to with the world's data, and reading them back on load. I prefer storing the actual contracts over regenerating them and only remembering which ids were completed. Generation may not be deterministic, and a regenerated list could differ from what players saw. Storing the day also stops the tick check from treating the first tick after load as a rollover.

Edge cases: a world with no contract save should still generate and announce its first set as before. The saves have to stay per world, so another world directory starts clean. Actual day-to-day rotation stays the tick logic's job, and the server-tick job test probably still exercises it.

The rule test should fulfil hyperion_power_1, restart, and tick. It should then assert three things: no "New Corporate Supply Contracts" text appears, a second fulfil returns "Contract already fulfilled today!", and the first active contract is still marked completed.